The photo chat input view no longer builds against its layout. The view ids in its layout have been renamed, and the record button now exposes its finish callback as an assignable property instead of a setter method, but the view still refers to the old binding fields. The view needs to use the current ids again while behaving exactly as before: sending, the expand toggle, switching between voice and text, clearing the draft, enabling send, showing the bottom bar and showing the keyboard. This matters because the chat screen cannot ship while this class fails to compile.

AiChatPhotoInputView reaches every child view through its view binding. It sends the typed text when the send button is tapped, then disables that button until a caller re-enables it through setSendEnabled. It rotates the expand icon and switches the root between match-parent and wrap-content heights. It swaps between the text field and the record button, and it recomputes send, tips and expand visibility from the text in toggleInput. The generated binding no longer has fields such as etMsg, tvSend, ivExpand, ivVoice, ivKeyboard, btnRecord, tvTips or groupBottom, so every one of these references fails to compile. The fix is purely a reference update and must not change any behaviour.

The mapping for this layout is editText for the message field, roundTextView for send, and secondText for the tips. The expand icon becomes firstImage, the keyboard button secondImage and the voice button thirdImage. The record button becomes recordButton and the bottom group becomes group. firstText keeps its name, so the "请帮我解读报告" shortcut needs no change. The ordinal names carry no meaning, so I have to check each one against the layout rather than guess. AiChatInputView is being updated the same way, and its mapping differs: there the expand button is secondImage, the keyboard thirdImage and the voice button fifthImage. Copying that class's mapping here would silently wire voice and keyboard to the wrong icons, and it would still compile.

The record button's finish callback is now a function-typed property. So instead of calling setOnFinishRecord with a lambda, I assign a lambda to onFinishRecord. It still takes the file and the duration and forwards them to onSendRecord unchanged. Whether the old setter still exists on the button needs a look, but the property form matches what AiChatInputView uses.

I could avoid touching this class by putting the old ids back in the layout, or by falling back to findViewById. That would leave this view inconsistent with the other screens being moved to the new names, and findViewById gives up the type safety the binding provides. A straight rename keeps the logic identical and keeps the class in line with its sibling.

The edge cases are the ones the existing logic already handles, and the rename has to preserve them exactly. showRecordView hides the text field with INVISIBLE, not GONE, so it keeps its layout space and its text. It hides the tips with INVISIBLE too. toggleExpand always hides the keyboard button. The expand icon shows only when lineCount exceeds 2 or the view is already expanded. clearInput clears the text only when canClearInput is set, then resets the flag to true. The heights -1, -2 and 0, and the max-line values 7, 1 and Int.MAX_VALUE, stay as they are. Any place where I pair a visibility with the wrong view would break one of these rules without breaking the build.

Beyond this file, the other layouts and classes whose ids changed need the same treatment, and any callers of the record button's old setter need checking. A test, probably an instrumented one on the inflated view, should pin down the following:
- Tapping send invokes onSendText with the field text and disables the button.
- The voice icon switches to record mode: the field is invisible, the keyboard button is visible and the record button is shown.
- The keyboard icon restores input mode.
- Toggling expand hides send and voice, and toggling again restores them.
- showBottomBar toggles the group.
- A finished recording reaches onSendRecord.